The category site cache has three problems. Opening a category numbered above 6 crashes the loader, because looking up its cached count goes past the end of the category keys. Saved site records come back with the wrong download count, because the record's category is stored where its download count belongs. The loader also still refers to the download task type at its old location. Categories above 6 should fall under "other", saved download counts should be correct, and the loader should build against the current task type.

In load, ResourceCategoryLoader reads the cached count with sp.getInt(categoryKeys[category], 0). categoryKeys has seven entries, so any category of 7 or more throws ArrayIndexOutOfBoundsException, and the doc comment openly admits this. I clamp the index with Math.min(category, 6), so those categories share the last key, "other". Rejecting such categories would also stop the crash, but then those categories load nothing, and the array already ends in a catch-all that fits them. I rewrite the comment to describe the clamp. The same index appears in WebSiteInfoUpdater, where it writes the response timestamp under categoryKeys[handler.controller.category]. That write needs the identical clamp, or the read and the write would use different keys. Negative categories still throw. Nothing here shows they occur, but it is probably worth checking.

In the save loop, each WebSiteRecord is rebuilt with r.category in the fifth argument. The sitecache table puts downloadTimes between logoUrl and isTranscoded, so that argument should be r.downloadTimes. The loader's own category goes last, as before. I also change the request field's type to com.cyvolio.common.protocol.DownloadTask, the package other callers now import. A test should load category 7 and also category 6 and check that neither throws and both use the "other" key. It should also save a record and check that its download count reads back as sent, with the loader's category stored.